The overlay ad view sizes its skip and duration labels with a bare numeric unit argument, `setTextSize(1, ...)`. A reader cannot tell which unit is meant without looking up the constant. The labels should state their unit by name, with the text size and its behaviour left exactly as it is today.

In OverlayAdView, both skipText and durationText call setTextSize with the literal 1 and AdUtils.getTextSize(context). On TextView, unit 1 is TypedValue.COMPLEX_UNIT_DIP. Passing the named constant gives the same value, so nothing changes at runtime and only readability improves. I could switch to the one-argument setTextSize, but that uses SP units and would scale with the user's font setting. That is a real change in behaviour, which I don't want in a readability cleanup. For the same reason I keep DIP rather than correcting it to SP.

This file needs the android.util.TypedValue import. VideoControlLayout uses the same magic number on its durationText and titleView, so I update it the same way to stay consistent, and I should look for other setTextSize(1, ...) calls across the project. There is no logic change to test, so a compile check and a visual comparison of the label sizes are enough.